In the ripple animator's minimum-emergence calculation, the clamped progress value has the unclear name `minPercentage1`. It reads like a typo or a throwaway copy. It should be renamed so it plainly says what it holds, and the behaviour must not change.

Today `getMinEmergenceDrawInfo` computes `minPercentage` from elapsed time divided by `minTime`. It then caps that value at 1.0 into `minPercentage1`, which feeds both `drawInfo.alpha` and the interpolated `drawInfo.radius`. The comment already explains that the cap keeps a long press at `minPreferredRadius` and full alpha. The name, though, only hints at a second copy, not at a clamped value. Renaming it to `clampedMinPercentage` makes the code match the comment. I could reassign `minPercentage` itself instead, but it is a `val`, and a separate clamped name keeps the raw and capped values distinct.

This is a pure rename inside one function, so the alpha and radius maths stay exactly the same. No existing test needs changing for it. A test that asserts alpha stays at 1 and radius at `minPreferredRadius` after `minTime` has passed would pin the clamping down. Alongside this, I'm tidying the `RecyclerTexts` test helper to lower camel case.